MainActivity sets the loading overlay's visibility with bare integers 0 and 4, and a comment has to explain what they mean. These magic numbers are hard to read and easy to get wrong. The loading screen should behave exactly as today, with code that states its intent plainly.

In MainActivity, when the network is available, the code hides rlLoadingMainActivity with 4 and writes the formatted total at once if there are no wallets. If there are wallets, it shows the overlay with 0. Without a network it sets 4 again. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. I want to use View.INVISIBLE and View.VISIBLE instead. Their values are the same, so nothing changes at runtime, and the mapping part of the comment can go. The part about showing the total immediately stays, because it still explains something the code doesn't.

I keep INVISIBLE and do not switch to GONE. GONE would collapse the layout and change what the user sees. The Kotlin file needs android.view.View imported, which it probably already has; I still need to check. TokensCallback, TransactionsRefreshHandler and Tokens use the same literals, so they get the same treatment for consistency. A test only needs to confirm that the overlay visibility is identical for each branch: no network, no wallets, and wallets present.